On the "my bids" list, reached from the task hub's bid tile, a task I bid on can already have been awarded to someone else. Tapping that row should not open the task detail. It should show the "can't view this task" message (R.string.fail_view_task) as a toast. Rows for tasks still open for bidding must keep opening TaskDetailActivity with the right taskId. This matters because a bidder who lost should not be able to browse another person's awarded task, while open bids still need to be reachable.

MyBidTaskListActivity lists every task I placed a bid on, and a row click probably just starts TaskDetailActivity with the task's id whatever its state. I want the behaviour pinned down in TaskHubTest next to the other tile tests. The test sets up two tasks that both carry my bid. One was created with a third account as the partner at status 2 and amount 700. The other has no partner, is at status 1 and amount 800. Clicking the 700 row must produce the fail_view_task toast. Clicking the 800 row must start TaskDetailActivity with taskId equal to the open task's id.

I reuse the existing helpers: Lists.task, Lists.openTile, Lists.waitForText, Lists.toast and Lists.started. I find rows by their amount text rather than by position, so the result does not depend on the order the server returns them in. Waiting for "¥700.0" before clicking makes sure the RecyclerView has loaded. Lists.find and Lists.row may not exist yet, and if they don't I need to add them to the Lists helper. The new imports needed are ViewGroup, RecyclerView, TaskDetailActivity and TaskRoutes.

The edge case is what counts as "given to another". It is probably an employee set to someone other than me on a task past bidding. The open task has no employee, so it must still open. If the list's click handler does not already make this check, it has to be changed so the test passes. One assertion alone would not catch an overly broad block or a missing one, so the test checks both directions.